The XPath 1.0 UI plug-in cannot start cleanly without a display. Today its start method fills the image registry straight away, and in a headless run, where only the compiler factory is wanted, there is no image registry to fill, so activation fails or misbehaves. The plug-in should start headless without touching images. Its function and function-category icons should still be there when the UI asks for them. An icon missing from the bundle should simply yield no image rather than a failure.

Right now `start` calls `super.start(context)` and then goes straight to `registerImages()`. That method calls `register(id, path)` for `IMAGE_FUNCTION` and `IMAGE_FUNCTION_CAT`, and `register` goes through `getImageRegistry().put`. The existing comment only worries about the bundle being active before the icons load. It misses that `getImageRegistry` needs a display. When the plug-in is activated headless, just to reach the compiler factory, there is no display and no registry, so activation itself breaks.

AbstractUIPlugin already has the right hook for this. `initializeImageRegistry(ImageRegistry)` runs lazily the first time the registry is requested, and that happens on the display's thread. I'll override it and have it call `registerImages`. I'll leave `start` doing only `super.start`, with a comment that explains why the images aren't loaded there. An alternative would be to keep eager registration but guard it with a display check. That adds its own branching, and it still depends on timing, so the lazy hook is cleaner. Inside the hook I shouldn't call `getImageRegistry()` again, because the registry is still being built. So `registerImages` and `register` will take the registry as a parameter. Subclasses that override either protected method will need updating, and that probably needs a look.

`imageDescriptorFromPlugin` can return null when the icon is missing from the bundle. I'll skip the `put` in that case, so `getImage` just returns null for that id. A test should check that the plugin starts with no display, and that the image registry is filled on first access. It should also check that a missing icon path leaves its key unregistered instead of throwing.